On the apply page, if a user taps one applicant type (volunteer, civilian or enterprise river chief) and then quickly taps another before the first qualification check returns, the screen that opens can belong to the later tap and not to the type the server actually checked. Each check should open only the screen for the type it asked about. Also, a reply that cannot be parsed currently shows the user nothing; it should tell them the request failed.

Right now `sizeType` is a single field that `onClick` overwrites on every tap. `checkApplyQualification` sends it as the `sizeType` parameter, but the response callback reads the field again when the reply arrives and switches on it to choose which apply activity to start. With two taps in flight, the first response is judged against the first type's qualification but routes by whatever the field holds at that moment. That can open an activity for a type whose eligibility was never confirmed. The field's doc comment even says the callback reads it at reply time, not send time.

The fix I want is to capture the value in a final local when the request is built and use that same copy both as the query parameter and in the switch. I don't want to disable the buttons or cancel the earlier request. That would change the UI flow, and it still wouldn't tie each reply to its own request. The field stays as the record of the last tap, and I'll update its comment to match the new behaviour. I'll also show a short "请求失败" toast in the JSONException branch, since today a malformed body fails silently. A test should fire two checks with different types, deliver the replies in reverse order, and assert that each opens the activity for its own type.